The dialog that closes itself after 3 seconds leaves a background thread behind when it closes. Each time the dialog opens, another idle thread is left running for the life of the process. Closing the dialog, by hand or automatically, should leave no extra thread behind.

Right now onCreate creates a local Timer and schedules mTimerTask on it for 3000 ms, and then the Timer goes out of reach. doFinish cancels mTimerTask, which stops a second finish after a manual close. It never cancels the Timer itself, though. A java.util.Timer thread does not end when its only task runs or is cancelled. It keeps waiting for more work until Timer.cancel() is called. So every dialog instance leaks one thread. The fix is to keep the Timer in a field, mTimer, schedule through it, and call mTimer.cancel() in doFinish next to the existing task cancel.

I cancel the whole Timer rather than only purging the task because that is the one call that lets the thread exit. Calling Timer.cancel() from inside the timer's own task thread is allowed, and it is also fine on the UI thread, so doFinish can stay as it is whichever path reaches it. Calling it more than once does nothing extra, so a double close is harmless. I still need to check whether the activity can be destroyed without going through doFinish, for example on back press or a configuration change. If it can, the Timer should also be cancelled in onDestroy. A test should confirm that after a manual close and after the auto-close, the timer thread is no longer alive and finish runs only once.